Picking an image or file from the main screen needs a single entry point. It should open the system document picker and, once the user picks a file, open it for reading or read-write and hand it to the waiting action. A cancelled pick should do nothing at all. A file that can't be opened should show the usual error dialog instead of failing silently. Without this, the pick-then-act flows such as choosing the image to write have nothing to drive them.

DialogHelper already owns the app's dialogs, strings and purchase queries, so it is the natural home for a picker helper. The callers look like ChunkedPartitionJob, which takes an OperationResult and treats kind 0 as "the picked image becomes the screen's image". They expect a suspend job fed with a SUCCESS result whose value is the opened file. I plan to reach the current activity through MyMainActivity.current and just return if there is none. I call its openDocument with a callback that gets the result code and intent. Only when the code is Activity.RESULT_OK and the intent carries a data Uri do I do anything further. That single check covers both a cancel and a missing Uri, and neither runs the job.

Building UriRandomAccessFile with the given mode ("r" or "rw") touches a content resolver and can block, so I wrap it in withContext(Dispatchers.IO) inside a MainScope launch. The job itself then runs on Main. Any exception while opening shows the error / can_not_open_file / ok dialog and stops there. I don't pass a FAILED result to the job, because its callers only expect a usable file. I still need to check that openDocument exists on the activity with that callback shape. A test should pin down three cases: a cancelled pick runs no job, an unopenable Uri shows the dialog without running the job, and a good pick delivers SUCCESS with the opened file.